The parts attached to a play window, such as recording, intercom, zoom and the play buttons, never learn when the window's player starts, pauses or stops. Only the play icon follows. A recording or a talk can outlive its stream, and views keep showing stale state. Every component on a window should follow its player's status. Components also need to know the window's place in the page's list.

Today the `playStatus` setter in `PlayController` calls `playView?.updatePlayIcon()`, and that is the only reaction to a status change. I want `PlayView` to be the hub. The controller already holds its view, and a window's view probably outlives any single player attached to it, so a listener registered on the view is not lost when the player is swapped. So the setter will call a new `onPlayStatusChanged()` on the view, which updates the icon and then runs every registered `Runnable`. `BaseComponentController` registers one such `Runnable` in its constructor. Whether it ever removes it on teardown still needs a look.

I dispatch over a copy of the list, because a listener can unregister itself or stop playback during dispatch. For example, `IntercomController.stopIntercom()` reacts inside the callback, but it only stops the talk and leaves the listener list alone, so it would not make iterating the live list fail. `pausePlay` stops first and then sets PAUSE, so listeners hear STOP and then PAUSE. The record and intercom controllers end their work on the first change.

For the position, I use `getChildAdapterPosition` when the parent is a `RecyclerView`, and otherwise `NO_POSITION`. A window wrapped inside another layout would report `NO_POSITION`, which is probably acceptable but worth checking. Tests should pin down that one status change updates the icon and runs each listener once, that a listener removing itself during dispatch does not throw, and that a detached view reports `NO_POSITION`.